ClientFactory no longer fits the client-building contract that ApiCall.ClientBuilder now defines. Its override still carries the old method name and the old ApiClientCallbacks listener types, so it cannot implement the abstract builder method. It has to match that contract so the API's clients are built again.

ApiCall.ClientBuilder now declares an abstract buildClient that takes a Context, a Looper, ClientSettings, the options, an ApiClient.ConnectionCallbacks and an ApiClient.ConnectionFailedListener. ClientFactory still overrides createClient, and its two listener parameters are ApiClientCallbacks.ConnectedListener and ApiClientCallbacks.ConnectionFailedListener. That method no longer overrides anything, so the @Override annotation fails to compile and the abstract method stays unimplemented. GamesClientFactory and ClientBuilderFactory are moving to the same signature, so I rename the method to buildClient and switch both listener types to the ApiClient callback interfaces. The return type stays ApiCall.ApiClientConnection.

The body keeps building a CommonServiceClient with the context, looper, settings and the two listeners, and it still drops the options argument, as its comment says. CommonServiceClient's constructor probably needs to accept the ApiClient listener types; I'll check it. A test should confirm that the factory, called through the ClientBuilder base, returns a CommonServiceClient and ignores whatever options it is given.